The CDP app-id providers expose their values through Java-style getter methods (getCdpId, getEffectiveCdpId), which reads awkwardly from Kotlin callers. We want these values exposed as idiomatic Kotlin properties, and every caller, including the edge app-id override summary, should keep producing the same text.

OverrideEdgeAppIdSummary resolves a CdpAppIdProvider and a CDPProvider from the scope on each call. It reads the current id through getCdpId() and compares it with getEffectiveCdpId(). If they differ, it appends "(pending restart)" on a second line after the id, which is shortened with ellipsize(24). The provider interfaces are changing from getter functions to Kotlin properties, so this caller needs to switch to cdpId and effectiveCdpId. The interface declarations and their implementations are in other files and probably change as well, and any other callers of the old getters still need a look.

I am keeping the per-call scope.get() resolution, not caching the providers, so the summary still reflects current values. Reading the properties each time gives the same freshness, as long as the implementations compute the values in getters rather than storing them once. That is worth checking. A test should confirm that matching ids give only the ellipsized id, and that differing ids add the "\n(pending restart)" suffix.